The approval-detail test suite covers reaching a report from several entry points, but not from the 关注 (follow) list. From there, the detail page should hide the "follow" control and offer an unfollow button. Tapping unfollow should remove the item, so reopening the follow list shows it empty. Today nothing checks this path, so a regression in unfollowing, or in the follow list refreshing afterwards, would go unnoticed.

The test class already walks from various lists into detail screens using helpers like `tap`, `nextStarted`, `field`, `binding` and `waitFor`. The 关注 entry point is the gap. I plan to build `GuanZhuActivity` with Robolectric and tap the report titled "关于2024年上半年行政工作的报告" in its `oadaiban_rv` list, expecting `ReportDetailsActivity`. On that screen, `noshoucang` should be GONE because the item is already followed. Clicking `noattention` should fire the unfollow request. The detail screen is typed as `BaseActivity` because I need `isLoading()` to wait until the request settles. That means importing `BaseActivity` and `GuanZhuActivity`, and I should check that `isLoading()` is reachable from the test. Polling `isLoading` is better than asserting right after the click, since the request probably finishes asynchronously and the assertion could otherwise race it.

To prove the item really left the follow list, I rebuild a fresh `GuanZhuActivity` rather than reusing the first one. The first instance's data may be stale, and I want the server-side state, not a local list edit. After it stops loading, its `rvdatas` binding should be empty. This assumes the test backend starts with exactly this one followed item, which needs a look in the fixture data. If the fixture has more than one followed item, the empty check would be wrong and should instead assert that this specific title is absent.